The comic donate dialog, and the other donate and recommendation screens, load their images through the old image loader helper instead of the project's quality-aware loader, so gift thumbnails bypass the shared image quality handling. The dialog's gift-list and reward requests also end in a call named `b` rather than a normal RxJava subscription. I want these screens on the same image loading path as the rest of the app, with the requests subscribed in the ordinary way, so gifts still show and donating still works.

Right now `ComicDonateDialogFragment` imports `ImageLoaderUtils` and calls `ImageLoaderUtils.loadImage` in `bindGift`, passing the context, the gift thumb, `R.drawable.default_donate_circle_bg` as placeholder, the view, `itemSize` for both dimensions, `true`, and the `"!avatar-100"` style. Both `loadGifts` and the reward path build an Observable with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` and then end in `.b(new Action1() {...})`. `b` is an unclear name; it is not the `subscribe` method that rx Observables expose, so I'm replacing it with `subscribe`, which also makes both chains read as normal subscriptions.

For the images I'm moving to `ImageQualityUtil`, which has to provide a `loadImage` overload with the same argument list (context, url, placeholder, view, width, height, boolean, style). That way the gift binding keeps its sizing, placeholder and `"!avatar-100"` style and only the entry point changes, with no rewrite of the call. I'm not switching this call to `loadImageWithFallback`; that form is used where a cover URL is built with `getImageUrl` first and no size is given, which does not fit the gift thumbnails. The callbacks `onGiftsLoaded` and `onDonateResult`, and the lifecycle binding on the gift list request, stay as they are.

The same migration has to reach every other caller of the old helper: the vertical and horizontal donate fragments, the vote dialog, the read footer, the VIP recommend view, the novel recommend fragment and probably more, with any remaining `.b(` subscriptions fixed too. Afterwards I still need to look for leftover `ImageLoaderUtils` imports. A test should check that opening the dialog loads the gift list into the adapter, that each thumbnail is requested at `itemSize` with the `"!avatar-100"` style and the circle placeholder, and that tapping donate delivers a `BaseResult` to `onDonateResult` on the main thread.